Saved screen state currently goes through a project-local `SavedStateStore` wrapper. Its `set` takes the value first and the key second, which is the reverse of what anyone familiar with the AndroidX lifecycle API expects. The view models and action handlers that persist tab selections, player ids, timer deadlines and form fields should use the standard AndroidX `SavedStateHandle` with its usual key-then-value order. That way state written before process death is read back correctly, and the code stays consistent with the rest of the Android ecosystem.

Right now `StatisticActionHandler` pulls `viewModel.savedStateHandle` out of `PlayersStatisticTennisViewModel` as a `SavedStateStore`. It then calls `set(integer, "KEY_CURRENT_TAB")` and `set(singleIdPlayer, "KEY_SINGLE_PLAYER_ID")`, value first, key second. The registration branch does the same with `politicallyExposedPerson` under `"POLITICALLY_EXPOSED_PERSON"`. That order only works because the wrapper defines it that way. It is easy to get wrong, and it blocks passing the handle straight from the framework.

I'm switching these call sites to `androidx.lifecycle.SavedStateHandle` and importing it. That flips every `set` to key first, then value. I'm not adding an adapter with the old order: a shim would keep the confusing signature alive and double the surface.

The edit has to span files. The view model fields and constructors typed `SavedStateStore` need to take `SavedStateHandle`, for example `CompositeLifecycle`, `ErrorSinkHolder4` and `SpecialEventViewModel`. For the Kotlin view models, aliasing the import as `SavedStateStore` keeps the churn small. Their untyped `get` calls need an explicit type argument such as `get<Any>(...)`, followed by the existing casts. `PlayersStatisticTennisViewModel` and the registration view model probably need the same field type change, which still needs a look.

The semantics inside the handlers stay as they are. The tab index and player id are written after the compare-and-set loop, so the id comes from the committed state. The registration write sits inside the do-while loop, so it can run more than once, and the last write matches the winning state.

A test should set a tab and then check that the handle holds the index under `KEY_CURRENT_TAB` and the current player id under `KEY_SINGLE_PLAYER_ID`. It should also check that `POLITICALLY_EXPOSED_PERSON` is keyed by name, not by value.